fetchUserVaccine ignores the fully-vaccinated flag on this build: its build check never matches, so it always reads the stored vaccine JSON. The status should come from the IS_FULLY_VACCINATED flag alone, as on qVue builds, so users see the status they confirmed.

Right now fetchUserVaccine tests whether the literal "quidel" is in a set holding only "qVue" and "qVueInternal". That can never be true, so the flag-only branch never runs and control always goes to the path that reads the stored vaccine record. The branch itself already does what I want. It builds a response from VaccineMapper.instance.toVaccineResponse(null) and overrides the status to FULLY_VACCINATED only when SharedPrefs holds IS_FULLY_VACCINATED. This build probably has no reliable vaccine record either, though I still need to check what submitDemographics writes for it.

The smallest fix is to add "quidel" to the set so the branch is taken. I could delete the condition entirely, but keeping the set makes the affected build names easy to see. The old comment talks only about qVue, so I'll rewrite it to say that the branch now always runs and the stored JSON isn't read here. The else path becomes dead code, and I'll leave it for a later cleanup. With the flag false, the mapper's default for null should come through unchanged. A test should store some vaccine JSON, then confirm it is ignored: flag false gives the mapper default, and flag true gives FULLY_VACCINATED.